Several methods in ConfidantPatron take an argument whose name says it matters (neighborId, mateCounts, neighborIds) even though the method never uses it. This affects joinFellowProfileTags, buildBadgeLabelDinerCafe, checkAcquaintanceSmsCode, updateColleaguePraiseCount and buildBodyInfoConfidantCafe. Readers and callers reasonably assume the ID or count affects the result, and that wastes time in reviews and debugging. Each signature should make clear which argument is ignored. Types, parameter order and behaviour must stay the same so existing callers keep working.

Each of these five methods takes a long or long[] argument that, as far as I can tell, the body never reads. joinFellowProfileTags works only from tableNos and tags, returning "cafeteria" when tags is null or empty. checkAcquaintanceSmsCode works from durations and input. updateColleaguePraiseCount uses count and increase. buildBodyInfoConfidantCafe formats height and weight. buildBadgeLabelDinerCafe has a mateCounts array next to actions and count. Names like neighborId suggest the output depends on a user, and that is misleading. Sibling classes are getting the same cleanup, with ignored IDs renamed to unused.

I could drop the parameters outright, but three of these methods are public (joinFellowProfileTags, the static buildBadgeLabelDinerCafe and checkAcquaintanceSmsCode). Removing an argument would break every caller, and probably more code I still need to check. Renaming a Java parameter changes neither the signature nor the compiled call sites, so it costs nothing for callers. A Javadoc note alone would leave the misleading name in every IDE hint. Renaming each one to unused is the smallest honest fix.

The main risk is that one body quietly does read the argument further down. If so, the rename stops compilation, and that works as a check. I'll still read each method through, because some branch may use it in a way I missed. Callers are untouched. Behaviour must not move, so tests should call each method twice with different values for the ignored argument, holding the others fixed, and assert identical results. One case is joinFellowProfileTags with null tags returning "cafeteria" whatever long is passed.